The upload image item binder does not compile against the current layout bindings. Its views are now exposed under descriptive names rather than the old `ll`/`tv`-prefixed ones, and the required flag on section types is now read through a call. The binder needs to build again without changing how the item looks or behaves.

Today `UploadImageItemBinder2` styles `itemBinder.llRoot` with a 16dp rounded, 0.5dp light-grey stroked background. It shows `itemBinder.tvStar` only when `data.type.isRequired` holds. The generated binding probably no longer has those fields, since the layout ids now seem to follow the descriptive style already used for `descriptionText`. The header binder is being moved the same way, from `ivCover`/`tvEmpty` to `coverImage`/`emptyText`. I am also treating `isRequired` as a function call now. I will point the code at `listContainer` and `starText` and call `isRequired()`. The drawable and the visibility rule stay exactly as they are.

I am choosing a plain rename over adding aliases or keeping the old ids, so every binder uses one naming style. The layout XML ids and the section type definition still need a look to confirm that these names and that signature really exist. A quick check should cover two things: the star is visible only for required types, and the container keeps its stroked, rounded background.